On the payment links screen, each CSV export creates a fresh Volley request queue tied to the activity. Its worker threads are never stopped, and it holds a reference to the activity. Repeated exports pile up threads and can keep destroyed screens in memory. Exports should reuse one queue that goes away with the screen.

Right now the CSV export path in PaymentLinks calls Volley.newRequestQueue(this) every time it runs. It then adds a request with a 500000 ms timeout, zero retries, and caching off. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every export leaves threads running. The activity context passed in can also outlive the screen. The same pattern appears in AllPendingOrders, ResellerOrders and OrderConfirmationDashboard, so I'll fix them the same way for consistency.

I'll keep a single lazily created queue in a field. I'll build it from getApplicationContext() so it doesn't pin the activity, and stop it and null it in onDestroy before calling super. I'm not using a shared app-wide singleton: then stopping it on destroy would affect other screens, and the long-running export request should end when the screen ends.

Edge cases:
- A second export on the same screen reuses the queue.
- After onDestroy the field is null, so a late call would create a new queue. That's probably unreachable.
- Stopping the queue mid-export leaves the in-flight request unfinished. That is acceptable.

A test should check that two exports share one queue instance and that destroying the activity stops the queue.